The launcher tests never check what happens when device registration fails on startup. When the server rejects the device or shop, the launcher should show the server's error message in a dialog and leave when the user presses OK, without starting another screen. Without a test, this failure path could break unnoticed.

The WelcomePageActivityTest suite already drives WelcomePageActivity through the fake server. Its launch() helper builds the activity, pumps requests and returns the name of the started screen, or null if none started. The existing tests cover the happy path and a failing CDN call, which still launches MainActivity. None of them covers a register error. I'll make that error happen by putting a shopId of 1 into the server's data. I expect, but still need to confirm, that the fake server answers that with an error whose message is "裝置或商店無效".

The test should pin three things. First, launch() returns null, so no screen starts. Second, the latest AlertDialog shows exactly the server's message text, not a generic one. Third, clicking the positive button leaves the activity finishing. Because that last check needs assertTrue, I'll collapse the separate Assert imports into a wildcard, as the other test classes do. I'll also drop the now-redundant doc comment on launch().